The energy reading for CMD_6003 (kWh) shows values 100 times too large. The device reports this register with four decimal places, but the app scales it as if it had two. The displayed charged energy should match the meter's actual value.

In CmdParamData, each read-only parameter is declared with a byte length, a unit and an access mode, and some also with a divisor. Voltage (CMD_6001) and current (CMD_6002) use a divisor of 10. Energy (CMD_6003) is a 4-byte value divided by 100, the same as the money value CMD_6004 in 元. The energy register seems to have finer resolution than the money one, so a divisor of 100 makes it read 100 times too high. I only need to change the CMD_6003 divisor to 10000. Its byte length, unit and access mode stay as they are, and so does CMD_6004 at 100.

I still need to check how the divisor becomes a displayed string. If the decimal places are derived from the divisor, four places will now appear, and the caller may need to round or format the value. Anything that stores or compares raw energy values should also be checked for assumptions about the old scale. A test should decode a known 4-byte CMD_6003 payload and confirm it yields the kWh value at four-decimal resolution, and that CMD_6004 still scales by 100.